The destination input screen's binding has no place to hold its view model, so the layout has nothing to bind loading state or other screen data against. It should expose the transfer fee view model, matching the other screen bindings being updated in the same pass.

Right now DestinationInputBinding holds only final view references: three Submit buttons, a PassiveButton, the search field and layout, the recycler with its SwipeRefreshLayout, the recent-destinations title, the toolbar, and the empty-state and recent-destinations layouts. It has no view model variable, so the binding implementation has nothing to read loading state from. The constructor passes 2 to super, which is probably the count of observable slots. Sibling bindings in this pass gain a public viewModel field in the same way. Meanwhile the generated implementations switch their reads from isLoading or loading to a single loadingState LiveData.

I am adding a public TransferFeeViewModel viewModel field after recentDestinationsLayout and leaving the constructor alone. I keep it non-final and unset so the fragment can assign it later, as the other bindings here allow. Still to check are the implementation subclass, which probably needs a setter and dirty flag that read viewModel.loadingState, and the fragment that should assign the view model. A test should confirm that the submit buttons reflect loadingState once a view model is set, and that a null view model leaves the buttons unbound without crashing.